When a downloaded icon's bytes can't be decoded into a bitmap, the app still wraps the result as an icon and caches it under the package name. Such downloads should instead count as an icon failure, the same as a failed download, so undecodable data never gets cached as an icon.

In the HTTP listener, once an icon download finishes I decode the returned bytes with BitmapFactory.decodeByteArray, using the length reported by the request thread. Then I unconditionally build a BitmapDrawable from the result, assign it to ga.mIcon and put it in genieApplication.mIconCache. If the bytes aren't a decodable image, decodeByteArray returns null. The code still produces a drawable around a null bitmap and caches it keyed by package name. The later non-null check on ga.mIcon then passes, and generateCoronaIconIfNecessary runs on it.

I'll branch on a null bitmap. In that case I bump the per-package failure count through GenieUtils.getNumIconFailures and setNumIconFailures, the way a failed download is counted, and I skip both the assignment and the cache put. Whatever the existing ga.mIcon check does next then depends on any earlier icon. A test should feed non-image bytes and check that the failure count rises by one and the cache stays empty for that package.